The two favourite slots on the home screen can hold a chosen favourite, but tapping a slot always reopens the picker. There is no way to open the favourite it holds, so the shortcut does nothing useful. A tap on a filled slot should open that favourite: an image, a video, a news item or a symptom, with the same screen and arguments the favourites list uses. Choosing again should still be possible with a long press. An empty slot should still open the picker on a tap. Deleting a symptom favourite should clear any home slot that holds it, so the slot does not keep showing a removed item.

Right now `HomeActivity` sets one click listener on each of `mTvHomeFav1` and `mTvHomeFav2`, and both simply call `openFavoritePicker` with the slot number. `showFavorite` reads the stored `Favorite1Items` and shows its name, or `choose_favorite` when the name is null. So a slot remembers a choice and displays it, but the choice is never used. `Favorite1Items` has setters for url and type and only a getter for name, so nothing can read back what to open.

The need is a split between tap and long press. A tap opens the favourite, and a long press opens the picker. I'll use one shared `OnClickListener` and one `OnLongClickListener` and pick the slot from `v.getId()`. Two more copies of anonymous listeners per slot would just double the duplication. The long-press listener returns true so the tap action doesn't also fire. A new `openFavorite(slot)` loads `"Favorite" + slot`. If the name is null, it falls back to the picker, so an empty slot behaves as it does today. Otherwise it branches on the stored type: images or figures go to `ResourceImageDetail`, videos go to `VideoPlayFragment`, news goes to `NewsDetail`, and symptoms go to `SymtomsSubTopicFragment`. Each gets the same argument keys the shortcut list already passes for that kind, such as `mediaResponse`, `mVideoURL` and `symptoms_id`. That keeps one contract per screen instead of inventing new keys. It also means adding `getUrl` and `getType` to `Favorite1Items`.

Deletion also matters. The symptom favourites adapter removes an index from its four lists, but a home slot holding that symptom would keep showing the removed name and would now open it on a tap. In the confirm handler, before removing, I'll check both slots and store null for any whose name equals the topic being deleted. The match is by name only. `mStore.getObject` probably hands back an empty object when nothing is stored, since `showFavorite` already calls `getName` on its result without a check. After the user backs out to home, the back-stack listener should refresh the slot text to `choose_favorite`. Whether the other favourite lists need the same clearing still needs a look.

In the delete test, I'll seed `Favorite1` with 便秘 and check that the slot shows it when the favourites screen opens. After the deletion, two `back()` calls return home, and then I assert the slot reads `choose_favorite`. That pins both the clearing and the refresh.

The slot test becomes four rows. Rows 0 and 1 tap slots 1 and 2, and rows 2 and 3 long-press slots 1 and 2 again. Each row picks picker entry `row`, so resources, videos, news and symptoms are each chosen once. For each row the test checks that the back stack is empty and that the stored name and the slot text match. It then taps the slot and checks the top fragment's simple class name and the one argument that carries the url or id, then goes back.

For this the seeded URLs need to be realistic rather than `"url-" + name`: an image path, the video id 6001, `NEWS_URL`, and T0202 for the symptom. That way the argument assertions compare real values. The long press in the test calls `performLongClick` followed by `idle()` so the picker fragment is committed before the list is read.